The ParcelamentoBaixasTest class is hard to read. Its class comment is one terse line, "Parte D2: descontos, formas de baixa e de parcelamento, baixa manual, cancelamentos, correções e relatórios". It does not say which screens of the Parcelamento menu are exercised or what each test checks. The helper that opens a Parcelamento menu screen has a cryptic abbreviated name that tells a reader nothing at the call sites. I want the class comment to state plainly what the suite covers and the helper to have a self-explanatory name. Test behaviour must not change.

The class extends CadastrosBase and has a private static generic helper, abrirP(String item, Class<T> tipo). It calls menu(principal, "Parcelamento", item) and casts principal.getCorpo() to the requested type. Its Javadoc already says it opens a screen of the Parcelamento menu shown in the window's body, but the name "abrirP" hides that. At call sites such as abrirP("Baixa Manual", BaixaManual.class), abrirP("Desconto", Desconto.class), abrirP("Forma de Baixa", FormaBaixa.class) and abrirP("Forma de Parcelamento", FormaParcelamento.class), a reader has to scroll up to learn what the P stands for. The class Javadoc, "Parte D2: …", is a compressed list of nouns. It does not say the screens come from the Parcelamento menu or what behaviours are verified.

I'm renaming the helper to abrirParcelamento. That keeps the Portuguese verb style of the other helpers (buscar, selecionar, clicar, digitar) and names the menu explicitly. A more generic helper that takes the menu name as a parameter is possible, but everything here opens Parcelamento screens, so the extra argument would only add noise. Since the helper is private, the rename is confined to this class. I need to update every call site: the one in baixaManualQuitaParcelasEDividas and the three in descontoFormaBaixaEFormaParcelamento. There may be further callers in parts of the file I'm not editing right now, so I'll search the whole file for "abrirP(" before finishing. A leftover call would simply fail to compile, which makes it easy to catch.

For the class comment, I'll write a multi-line Javadoc. It will keep the "Part D2" label so the suite can still be matched to its siblings, and then spell out the coverage. That coverage is Desconto, Forma de Baixa and Forma de Parcelamento insert, alter and remove, and a manual payment (Baixa Manual) settling parcelas and dívida. It also covers automatic cancellation of overdue parcelamentos and of dívidas, Importar Tipo de Parcelamento, each button of Correções de Endereço, and the parcelamento reports: vencidos, resumo, anistia and cancelados. Screen names stay in Portuguese, matching the menu labels, while the surrounding prose is English like the helper's existing comment. I should check that the listed areas match test methods that actually exist further down the class, so the comment doesn't promise coverage that isn't there.

Nothing else changes. No assertions, menu labels or flows are touched. The check is that the class compiles and every test passes exactly as before, because the rename and the comment are purely cosmetic.